Calling rateUs on a device with no app store crashes the game with an unhandled exception. It should instead tell the player, in a short toast, that no app store is installed, the same way sendMail handles a missing email client. The example host should also print started intents in their plain form, without extra log noise.

Right now rateUs calls startActivity with a market:// view intent and nothing catches ActivityNotFoundException, so a device without a store takes the whole host down. I wrap the call and, on that exception, show "No app store is installed." as a short toast. I keep catching only that exception rather than anything broader, because that is the failure we expect. In the test I turn on checkActivities(true) on activity.getApplication() and call rateUs again. That test should probably also assert the toast text, the way the mail test asserts its own message. For consistency, I switch the mail test from RuntimeEnvironment.getApplication() to the activity's application as well.

ExampleHost, the command-line runner, is also worth tidying. It sends ShadowLog to System.out, which probably just adds noise to its output. It also passes the mail intent's URI through Uri.decode, so what it prints differs from the toUri(0) strings the tests compare against. I drop both, along with their now unused imports. The nested intent then prints raw, exactly as the tests expect it.